The signed-in favourites tests depend on the order tests run in and on timing. The shopping list singleton keeps the Application from the process's first test, so the picker a sign-in starts may be recorded against the wrong test. Each suite currently works around that in its own way, or by fixing method order. Separately, the sign-in helper assumes the picker always closes by itself, but when the list sync answers late the picker asks which list to shop from, and the test stalls. Tests should pass in any order and whichever way the sync's timing falls.

Right now `setUp` resets `ShoppingListRepository` on a separate thread. It then reaches into the repository's `mShoppingCart` by reflection and points that object's `mContext` at `RuntimeEnvironment.getApplication()`. This is needed because a device has one Application per process, but Robolectric creates one per test. The list singleton therefore holds on to the first test's Application, and any activity it starts, such as the picker, goes through that stale instrumentation. Only this test carries the fix. `ShoppingBagPickerActivityTest` probably gets by through `FixMethodOrder`, so that the sign-in that depends on it runs first. Fixing one suite at a time is fragile, so I want the re-pointing done once, in `AppStart`'s setup, against the context it already uses. Then I can drop it here, along with the `RuntimeEnvironment` import, and the picker test can lose its method ordering.

The second problem is in `signIn`. Its comment says the picker closes by itself on the one list the sync gives. But the sign-in keeps the guest's Kitchen as the user's list while the sync runs. If the sync answers after the picker is already up, the picker sees more than one list and shows a dialog, so `picker.isFinishing` never becomes true without input. I will wait until either the picker is finishing or `ShadowDialog.getLatestDialog()` is showing. If a showing `AlertDialog` is present, I click its positive button to take the first list, then wait for the picker to finish as before. The `isShowing` guard matters because `getLatestDialog` can return a dialog left over from earlier in the test, and clicking that one would be wrong. The safe casts keep the path where the picker closes alone unchanged.

A test should confirm that sign-in reaches a logged-in user with the picker finished under both timings of the sync. It should also confirm that the suites pass in any order.